In the comment-reply list, rows come back with the wrong look after scrolling or after a reply is deleted. A normal reply can show up in the blue colour of the "点击查看更多" link, or stay hidden because a reused row earlier sat past the third position. Deleting a reply also removes or animates the wrong row, because the list is told about the data index rather than the row the user sees. Replies should always render with their normal text colour and visibility. Deleting a reply should remove exactly the row that was tapped.

onBindViewHolder splits rows by position. Positions below 2 render a reply taken from the list in reverse order, via an index that counts back from the end. Position 2 becomes the "点击查看更多" link with its text colour set to #67A0FF. Every later row is hidden. The reply branch never resets what the other branches change, as the existing comment admits. So a recycled holder that last served as the link keeps the blue colour, and one that was hidden keeps GONE. Separately, removeItem converts the display position to the data index i, which is correct for the removal, but then passes i to notifyItemRemoved. The RecyclerView works in display positions, so with reversed order it is told about the wrong row, except where i happens to equal position.

For the colour, I don't want to hard-code a default value, because that would drift from whatever the layout or theme defines. Instead I capture tv_reply.getTextColors() once in the mViewHolder constructor, before any bind changes it, keep it as a ColorStateList, and restore it in the reply branch. Saving the whole state list rather than one int keeps pressed and disabled states intact. For visibility, I set the view VISIBLE at the start of every bind, so the later-row branch can still hide it and the reply and link branches never inherit GONE. The link branch sets its own colour each time, so it needs no reset. In removeItem, replyBeanList.remove(i) stays as it is, and the notification uses the display position.

I also update the two existing comments so they no longer describe the old behaviour. A test should bind a holder as the link or as a hidden row, then rebind it at position 0. It should check that the row is visible and has the original colour. It should also remove at a display position where i differs from position and check that the notified position is the one passed in.